The background manager and the background bar still use names carried over from the sticker code. In BgManager, the method that builds items from a downloaded material package is named like a sticker adapter, and its parameter is called something like a "band stick manager". In ViewbgBar, the methods that build the group strip and the pager are also named after stickers. Anyone reading this code is misled about what it handles. The names should describe backgrounds and material packages. Behaviour must not change.

In BgManager, modes after the three built-in ones map to downloaded material packages. For those, the code calls stickerResListAdapter with wbRes.get(mMode - 3). That method takes a WBMaterialRes named bandStickManager2. It returns early if the content does not exist. Otherwise it lists the content folder and collects numbered subfolders. For each one it builds a BgRes through initAssetItem, named "<uniqueName>_name_<n>" and pointing at icon.pdata and main.jdata. The first backup value picks SCALE or tile fit. The method adapts nothing and has nothing to do with stickers or band managers, so both names mislead. I'm renaming the method to addMaterialItems, because it adds items from one material package. The parameter becomes materialRes, and I'm changing every use: isContentExist, getContentFilePath, getBackups and getUniqueName.

ViewbgBar has the same problem. setStickerGroupAdapter builds the group strip once from the WBManager, and setStickerAdapter rebuilds the pager for a mode. I'll call them setBgGroupAdapter and setBgAdapter, and update the calls in the setup path and in the item-click handler. I'm renaming rather than extracting a shared sticker/background helper. The logic is already specific to backgrounds, so only the names are wrong. Pulling the code into shared sticker code would go the wrong way.

All of these are private, so callers outside each class should not be affected. I should still search the project for any reflection or leftover references to the old names. No logic changes: the early return, the null-list handling, the numeric ordering and the CACHE location overrides stay as they are. A test should check that, for a package with numbered subfolders, the manager's items keep the same names and order, the same fit and the same icon and main paths as before. It should also check that a package with missing content adds no items.